On the credit score screen, tapping the "exchange" text in the navigation bar, or the certificate-state label, before the user info has loaded crashes the app. This happens, for example, when the user info request fails because there is no network. Until that info is available, these taps should simply do nothing, so the screen stays usable and the app stays open.

In CreditScoreActivity, two handlers read the userInfo field directly. The right-text click listener passes userInfo.credit to CreditExchangeActivity.start, and the click handler for tv_credit_score_certificate_state routes on userInfo.status. That field is probably filled only after the user info request returns. If the request is slow or fails, it stays null and either tap throws a NullPointerException. I could disable or hide these views until the info loads, but that spreads state changes into the loading code and any failure path. A null check at each tap point is local and matches the intent: with no info, there is nothing to act on. In the certificate handler I return early before the status chain. Otherwise a null userInfo would throw a NullPointerException at the first status check, before any branch runs. I also update both comments to say a tap before load does nothing.

The test should log in, clear the active network so the user info request fails, and launch the screen. It then clicks the navigation right text and the certificate-state label and asserts that no activity was started.